Our executor helpers have confusing names: the class that posts work, including `post` and `postToMain`, is called `BackgroundExecutor`, while `TaskExecutor` names a different pool-style runner. Callers such as the ad loader need clearer, consistent names, with no change in behaviour.

In `BaseAdLoader`, `onBidResponse` hands `processBidResult(bidResponse)` to `BackgroundExecutor.post`, and `postFailure` posts `handleFailure(code, msg)` the same way. Other places do the same: the usage tracker posts its tick callback, and the ad controller uses `postToMain(..., false)`. The existing `TaskExecutor.execute` in the tracker hub is a separate runner. I want the posting helper to carry the `TaskExecutor` name, so the current `TaskExecutor` has to move out of the way first, to `CachedTaskExecutor`. If I do it the other way round, the two names clash.

This is a pure rename at the call sites. The lambdas, the timing measurements around them and their threshold comparisons all stay exactly as they are. I am not adding a shim or alias, because keeping both names would bring the confusion back. Every remaining reference to `BackgroundExecutor` and to the old `TaskExecutor` across the project still needs a look. A build should catch any I miss. A test should show that bid results and failures are still dispatched through `post` as before, and that `postToMain` keeps its boolean argument.